The ad manager code is hard to read and maintain. The saved "app_details" ad config is read through a Gson call named `b`, whose meaning is unclear and which does not say what type it produces. The interstitial countdown's fields have names that do not match what they do, and the click-throttle helper is imported from an odd package. I want the config read through Gson's standard API into `AppDetail`, clearer countdown field names, and consistent imports across all the ad classes. Ad behaviour must not change.

In InterstitialAdManager, three places read "app_details" from shared preferences and parse it with `gson.b(json)`, then cast the result to `AppDetail`. The name `b` is unclear, and nothing in the call ties it to `AppDetail`. I am switching these to `gson.fromJson(json, AppDetail.class)`. NativeAdManager, AppOpenAdManager, BannerView and NativeBigOrSmallView get the same edit, so the config is parsed one way everywhere. The `gson` field probably has to be a `com.google.gson.Gson` for this to compile, and I still need to check its declaration. I am keeping each surrounding try/catch, so a missing or unreadable config still leaves `appDetail` null, as it does now. The cast becomes redundant, but it does no harm.

The countdown started in the method that builds an `InterstitialCountdown` reads `millisInFuture`, sets `stopTimeInFuture`, posts message 1 on `handler`, and clears `finished` and `paused`. I am renaming these to `duration`, `endTime`, `tickHandler` and `cancelled`, which better describe their roles. The fields of the `InterstitialCountdown` class itself have to be renamed to match. InterstitialFullScreenCallback, which removes message 1 and sets `finished`, needs `tickHandler` too. Any other reader of these fields still needs a search. The logic does not change. A duration of zero or less calls `cancelPendingAd` and proceeds unless `AppOpenAdManager.isAdShowing` is set. Otherwise the end time is set, message 1 is sent, and both flags are cleared. Cancelling still calls `cancel()`, removes message 1 and sets `finished`.

The `ClickThrottle` import moves from `app.util` to `util`, so that class has to live in the new package.

Tests should check that a stored JSON string parses into an `AppDetail` with the expected fields, and that absent or malformed JSON gives null without an exception escaping. They should also check that the countdown's zero-duration and positive-duration paths behave as described above.